MyApplication has a misspelled accessor, `getnstance()`, next to the proper `getInstance()`. Both return the same singleton, and callers use either one. The misspelled name should go away. Every caller should reach the application instance through `getInstance()`, so the codebase has one clear entry point.

Right now MyApplication exposes two static methods, `getInstance()` and `getnstance()`, and both return the same `instance` field. In CreateBioActivity's authorization success branch, the auth key is stored via `getnstance()`, and the very next line stores user data via `getInstance()!!`. The two calls do the same thing under different names, which invites confusion. I'll delete `getnstance()` from MyApplication and point every caller at `getInstance()`. The callers include LoginActivity, SettingsActivity, TermsConditionsActivity, PaymentHistoryActivity, FAQActivity, ConnectionRequestsActivity, ConnectionsActivity, NotificationsActivity, and the Settings, Auth and Home view models.

Keeping `getnstance()` as a deprecated alias is an option, but nothing outside the app should depend on it. Removing it also means the compiler catches any caller I miss. Behavior stays identical because both methods return `instance`. I'll leave the surrounding `!!` usage and null handling alone. A build that compiles, plus a login that still saves the auth key, is enough to verify this.